After the activity is recreated, for example after a rotation or after the process is restored, the earn-points tabs stop showing data. New lists are still fetched, but the fragments the pager actually displays never receive them, so the tabs stay empty or stale. Each tab should show its current list and know which tab type it is, even after restoration.

Right now the adapter builds one EarnPointsListFragment per tab in its init block and stores them in earnPointsFragList. getItem returns those instances, and updateForList looks up the tab by tabType and pushes the list into it.frag. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment at that position yet. After recreation the manager restores its own fragment instances and hands those back from instantiateItem. So the fragments our adapter built are never attached, updates go to invisible objects, and the restored fragments have lost their tabType because it is a plain property rather than saved state.

My fix is to override instantiateItem, call super, and treat whatever comes back as the real fragment for that position. I copy tabType onto it from our prebuilt fragment at that index and record it in a position-keyed map. updateForList then finds the tab's index and prefers the attached fragment, falling back to the prebuilt one if the pager hasn't instantiated that position yet. I'd rather do this than try to make getItem's instances win, because the fragment manager decides which instance is used. A test should recreate the host, then call updateForList, and check that the visible fragment gets the list and still has the right tabType.